From Android 8 on, every device reports the same placeholder Build.SERIAL ("unknown") without privileged permission. The app uses that as its device identifier, so all modern phones look like one device to the server. Each installation needs a distinct device identifier.

Utils.getDeviceId currently takes Build.SERIAL whenever it is non-empty. It only falls back to a UUID, made once and kept in the "youkong-device-id" preferences under "serial", when the serial is empty. On Android 8 and later, apps without the privileged phone permission get Build.UNKNOWN rather than an empty string. The empty check therefore never fires, and every such device sends the same identifier. I considered requesting the permission or calling Build.getSerial(), but an ordinary app cannot hold that permission. The simplest fix is to treat Build.UNKNOWN exactly like an empty serial, so the existing stored-UUID fallback takes over. Older devices that do report a real serial keep the value they sent before.

For the login test in AccountTest, I want to pin down the value the server actually receives. After a successful login I read "deviceToken" from selfOnServer() and assert that it is neither empty nor Build.UNKNOWN. That means importing android.os.Build into the test.